The rounded-corner image view keeps drawing a stale crop in two cases. One is after it is resized. The other is when its image is set through a drawable instead of a bitmap. It should always recompute its rounded rendering for the current image and current size, so images never appear outdated or wrongly cropped.

Right now CornerImageView calls markDirty() only from setImageBitmap. When the view's size changes, it updates a rect sized to w and h minus the padding, but it leaves the cached crop marked clean, and that crop was computed for the old dimensions. Callers that go through setImageDrawable skip the dirty flag completely. That includes image loaders, and probably setImageResource and setImageURI too, since those usually route through a drawable internally (this still needs a check). So I'll call markDirty() at the end of the size-change handler, and I'll override setImageDrawable to call super and then markDirty().

The sibling FillCenterImageView is getting explicit overrides for setImageResource and setImageURI as well. Here, I'll first confirm whether those entry points already reach setImageDrawable before deciding to add them. One edge case: super.setImageBitmap itself likely calls setImageDrawable, so markDirty may run twice. That should be harmless. A test should swap in a drawable and assert that the output is recropped. It should also resize the view and check that the crop matches the new padded bounds.